The channel tags screen, reached from a channel's settings, does not work against the root store. It can't observe the channel's subscribed status or tag record, and it can't read a channel's tag items. Users should be able to add and remove a channel's tags there and have those changes stored.

RootStore already exposes observeSubscribedStatus, an alias getSubscribedStatusObservable, observeRecordState and getRecordState. ChannelSettingTagsActivity and its listeners reach the store under other names, though. The activity wants observeSubscribedChannelStatus and observeChannelRecord. TagsBubbleAddListener reads a channel's tags through getTagDao().getChannelTags(cid). Rather than rewrite those callers, I'd add default methods on the interface that forward to the existing ones, so implementations don't change. getTagDao can return a small functional interface whose getChannelTags calls getRecordState().getItemsForCid(cid). I'm noting it as newest first, but I should confirm that getItemsForCid really orders that way.

The activity also needs its own rootStore field. StoreHelper needs the add and remove paths. Adding must leave a channel's other tags in place, and a cleared tag must drop only that channel. A Robolectric test should open the settings, subscribe through the dialog, add two tags, remove one, and check what is stored.